The task that saves the current action's progress has fallen out of step with the activity, the workout entity and the summary DAO it uses. It reads fields on the activity that no longer exist, writes to workout properties under old names, and calls DAO methods that have been renamed. It also expects the weight wrapped in a mutable reference instead of as a plain value. As a result, saving mid-workout progress no longer builds. The task should again write one progress row per workout through the current API, and later saves should update that same row.

Today `invoke` builds a `Workout`, reuses an existing id from `activity.savedTimestamp` unless it is -1, and reads action and state data from `actionInfo`, `workoutState` and `stepIndex`. It reads the weight through `weightRef.element`. It fills properties such as `planId`, `dayId`, `progressRatio` and `durationSeconds`, then calls `dao.update` or `dao.insert`. None of those names match the activity and entity any more. The activity now keeps the saved row id in `backgroundTime`, whose default is -1L, so the existing sentinel check carries over as it is. The current action is `action`, with the section in `day`. `state` is a getter that unwraps `workoutState`, and the step counter lives in `counterSeconds`.

I want to keep the task's shape and only re-point each read and write, not restructure the save. The update-or-insert branch and its id bookkeeping already do the right thing: update keeps the known id, insert returns the new one, and the result goes back onto the activity. So I keep that branch and switch it to `updateSession` and `insertSession`. On the entity side, the values go into `startTime`, `endTime`, `videoId`, `type`, `day`, `progress`, `level`, `duration`, `skipped`, `pausedDuration`, `kcal`, `exerciseTime`, `restTime` and `weight`. `videoId` takes `actionId.toInt()`, which probably means the id arrives as a wider number. `kcal` takes `doCountValue.toString()`, so that column is probably a string. `durationMs` is still stored with no unit conversion.

Changing `weightRef` from `Ref.DoubleRef` to `Double` means the value is captured when the task is built, not read when it runs. Every caller that constructs the task has to pass a plain double now, so I need to look at those call sites. The `!!` on `action` stays, so a missing action still throws as it does today.

A test should pin down three things. The first run, with `backgroundTime` at -1, calls `insertSession` and stores the returned id on the activity. A second run calls `updateSession` with that same id. Each constructor argument and activity value ends up in the intended `Workout` property.